The yes/no dialog in the main settings screen gives its window a transparent background using the bare number 0, which is hard to read and easy to mistake for an error. The transparency should be stated by name, consistent with the crop dialog.

In MainSettingsActivity, the yes/no dialog is created as a plain Dialog with no title. Before its content view is set from dialog_layout_yn, the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so only the layout is drawn. The behavior is correct. The trouble is that a reader has to know the int encoding to see that 0 means "transparent" rather than "no value". CropDialog has the same call, and its comment says the intent is a fully transparent background.

I'll use Color.TRANSPARENT, which equals 0. Nothing changes at runtime; the literal just becomes readable. That means importing android.graphics.Color here. I'll fix the CropDialog call the same way, so both dialogs state their intent alike. Since the value is identical, there is no behavior for a test to pin down beyond the dialog still showing without an opaque window background.